On the workout details screen, the total number of exercises only counts rows that have actually been bound and displayed. For a long workout where some exercises are never scrolled into view, the total comes out too low. Anything that relies on the total, such as judging whether the workout is finished, is then wrong. The total should always reflect every exercise in the workout, whether it is visible or not.

At present, ids_exerciseTotal is filled inside the adapter's bindView. Each time a row is bound, its exercise_id is added, unless isAlreadyInExerciseList already finds it. The list view only binds the rows it is showing or about to show. So exercises below the fold never reach the list until the user scrolls down, and the total undercounts. The cursor handed to onLoadFinished already holds every exercise of the workout, which makes it the right place to build the total. I will walk the whole cursor there, before swapCursor, and drop the accumulation from bindView. bindView keeps only display logic such as isExerciseDone.

The loader delivers again after each tracked exercise, so the duplicate check has to stay or the total would inflate on every reload. Walking the cursor moves its position. That is probably harmless because the adapter positions the cursor per row, but it is worth a look. A test should load a workout with more exercises than fit on screen and check that the total equals the full count without any scrolling. It should also check that a reload does not change the total.